The main home screen's layout is getting a reworked top area. It has a top bar background, a store selector, a search bar and a customer selector, each with a default look and a scrolled look. It also gains a top gradient, a go-to-order button and a plan button. The fragment code cannot reach any of these views through the main screen's binding yet. Its binding needs to expose each of them as a field, so the fragment can switch between the default and scrolled states and wire up the two buttons while the user scrolls the list.

The binding implementation registers every layout view that has an id in sViewsWithIds, at slots up to 26, which is cust_want_filters_list. The public constructor asks mapBindings for 27 slots. The second constructor then passes the mapped views, cast to their types, into the parent FragmentMainVlayoutBinding constructor, which stores each one in a final field. The layout now has eleven more id'd views: top_bar_bg_default, top_bar_bg_scrolled, store_sel_default, store_sel_scrolled, search_bar_default, search_bar_scrolled, cust_sel_default, cust_sel_scrolled, top_gradient, go_order_button and plan_button. As things stand, none of them is mapped to a slot, so none of them reaches the binding.

I will give them slots 27 through 37, in that order. That keeps every existing index unchanged, so nothing already mapped moves. The size passed to mapBindings has to grow from 27 to 38 to match, or slot 37 falls outside the array. Each new slot is passed as an android.view.View. The binding has no expressions on these views, and a plain View is enough for toggling visibility or alpha and for setting click listeners. I could use the exact widget classes, but the parent only needs View fields, and that avoids committing to types the layout may still change.

The parent class takes the eleven new View parameters after vSb, in the same order, and assigns them to matching final fields. The argument list here has to follow that order exactly, because a mismatch would silently swap views such as the default and scrolled copies. The local field count and the observable slots 0 to 10 stay as they are, since these views bind no data. The layout XML still needs a look, to confirm that every one of these ids exists there. If one is missing, mapBindings leaves that slot null, and the @NonNull field would hold null.

A test should inflate the layout and check that each new field is non-null and holds the view with the matching id. For example, binding.planButton.getId() should equal R.id.plan_button, and the same check should hold for the scrolled and default pairs. It should also confirm that views already mapped, such as mainList and filtersList, still resolve to the same views as before.